The sample game's start-up tests cover the privacy agreement, opening the dashboard and achievements, but nothing checks the social accounts from the player's side. A regression in linking Facebook, in how the link is confirmed on the next launch, in unlinking, or in linking Twitter and sending a game's tweet would go unnoticed until a player hit it. I want an end-to-end test that drives these flows through the dashboard and confirms that the server receives what it should and that the SDK's linked state follows along, across a restart.

The existing tests in StartSdkTest launch the game through Start, reach the title, open the dashboard from the settings and query it with answer, checking pages through saw and shown. The last one ends with the achievements page and its unlocks. There is no scenario for social networks, so the facebook/link, social/has_access_token, social/unlink and twitter/link dashboard calls and Garbevan.postTweet have no coverage at this level.

I am adding one scenario that follows the order a player would go in. First I record the agreement to the current privacy policy in Preferences so the launch goes straight to the title. Then I link Facebook from the dashboard, read the token the SDK keeps in InternalSettings, and check that the server log for the POST to /social/link carries network=facebook and that exact token. Garbevan.isFacebookLinked should also report true. Then comes start.restart(). The interesting part is that the next launch confirms the link with the server and gets the token back without signing in again.

That confirmation happens in the background, so I cannot assert right after toTitle. Instead I wait with the shared await helper from SdkServicesTestServer until the stored key equals the original token. I would rather use that helper than a local polling loop, because the purchase tests use the same one.

After that, has_access_token should report true, unlink should return ok, and both isFacebookLinked and the stored key should be cleared. That is why assertNull is needed.

For Twitter I link with a token and secret passed as account and password. I then post a tweet through the public listener API, which reports back asynchronously, so a one-element boolean array lets the anonymous listener signal success to await. Finally I check that the server log for POST /twitter/say holds the text of the tweet. The test should pin down the exact JSON replies, the logged parameters and the linked flags before and after the restart. The helpers it relies on, such as serverLog, restart and openTheDashboardFromTheSettings, probably exist already, but each still needs a look to confirm it behaves as used here.